In CertificateDialog, two local names are misleading. The stream opened from the trust store URL is called inputStoreStream, which reads like it belongs to some other store. The mouse handler's parameter is the generic arg0. Please rename both so the code says what it handles. Behaviour should stay exactly the same.

When a trust store path is given, the constructor builds a URL from it. If the path has no "://", it is prefixed with "file:///". It opens a stream from that URL, loads it into a JKS KeyStore held in this.trustStore, and passes a null password when trustStorePassword is null. The stream local is named inputStoreStream, which hides that it is the trust store. I'm renaming it trustStoreStream so it matches the field and parameter around it. The double-click listener on the certificate list takes a MouseEvent named arg0, so I'm renaming that to event.

Both names are local to one block, so this is purely a rename. The load call and the getClickCount() == 2 check, which calls confirm(), need to use the new names. Nothing outside the file depends on these locals. I'm leaving other possible cleanups alone, including the stream never being closed, so the change stays a rename. No new test is needed. Existing behaviour should hold: loading from a plain path or a URL, and a double-click confirming the selection.